The challenge screens lay out badly. In the challenge list, the start and end dates sit side by side, so the first date takes the row's whole width, squeezes out the other, and a single row can fill the screen. On a challenge's info screen, the workouts and days-remaining stat cards can lose their label or value. Each date should wrap on its own line, and both cards should show their title and value with room to draw. The screen tests should catch these regressions.

Today the challenges list test only checks that the three challenge names appear, and the join test only checks the join/leave button, the participants and the leaderboard. Neither looks at layout, so a row whose start date swallows the width, or a stat card whose title or value is drawn at zero width, passes unnoticed. The fix itself is probably in the challenge row and info layouts, which still need a look. Alongside it I want assertions that pin the layout down. The adapter's rows are laid out only after a frame, and Robolectric's clock stands still, so I first let the looper run a few frames through the shared nextFrames helper. After that I check the first row: the start value must have a height above zero, and the end value's top must sit at or below the start's bottom. That confirms each date wraps on its own line.

On the info screen, the days-remaining card fills in asynchronously. I wait until it is shown and its tv_goal_stat_value has text. Then I use the shared statShown helper, which re-measures the decor view, to require a non-empty title and value, each with width above zero, on scv_workouts and scv_days_remainig. The View import is needed for this.